Database migration callbacks such as ConfigFilterLambda cast the captured database to a local SqlDatabase type. Several unrelated packages each define their own SqlDatabase. The callbacks should work with the AndroidX SQLite database type the migration framework actually supplies, consistently across all handlers.

Right now ConfigFilterLambda's kind 0 branch casts `captured` to `sqlite.SqlDatabase` and runs "ALTER TABLE CloudCardConfig ADD COLUMN appLimit TEXT". Sibling handlers import their own SqlDatabase from `sqlite`, `storage`, `news` or `database`. If the object handed in is really the AndroidX database passed to migrations, these casts probably fail at runtime. Even if they don't, the scattered types make the handlers inconsistent. I'll point the import and the cast at `androidx.sqlite.db.SupportSQLiteDatabase`, which provides `execSQL`. A per-package wrapper would only keep the fragmentation going.

The other kinds and the SQL text stay unchanged. The ALTER still fails when the column already exists, so idempotence still depends on it running once per migration. I still need to check every caller and every remaining SqlDatabase reference across the project, so that all of them pass a SupportSQLiteDatabase. A test should give kind 0 a SupportSQLiteDatabase, check that the appLimit column is added, and check that the handler returns Unit.